The account tests carry their own private copies of helpers that other UI test classes also define: a shortcut to the app's REST service, a way to type into a field, a way to tap a toolbar menu item, and an inline sequence to press the positive button of the latest dialog. The copies have drifted. The settings test's menu tap fails when the item does nothing, while the account test's only checks that the item exists. Every test class should share one version of these steps, kept with the existing `Driver` utilities, so that all tests check the same things.

AccountTest has a private `service()` that returns `FontliApplication.getInstance().getFontliService()`. It has a `type` that casts a view to `EditText` and sets its text. Its `tapMenu` finds the `Toolbar` by `R.id.toolbar`, asserts the item exists, calls `performIdentifierAction` and then idles. The two logout tests each cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and click `BUTTON_POSITIVE`. SettingsTest and FeedTest have near-identical accessors of their own (`api()`, `service()`), and SettingsTest also has `type`, `text` and a `menu` helper. So the same steps live in several places, and each copy checks slightly different things.

This matters most for the menu tap. AccountTest's version ignores the boolean from `performIdentifierAction` and does not idle before the tap. SettingsTest's `menu` idles first and asserts the call returned true. A logout or invite tap in AccountTest could therefore quietly do nothing, and the test would only fail later, on a wait or a missing intent, with a less direct message. I want one `tapMenu` in `Driver` that idles, asserts the item exists with the same "no <entry name>" message, asserts the action was handled, and idles again. AccountTest then gets the stricter behaviour for free.

I could make AccountTest's local helpers stricter instead of moving them, but that keeps the duplication that caused the drift. A shared base class is another option, but the tests already lean on static `Driver` calls (`Driver.open`, `Driver.click`, `Driver.idle`, `Driver.waitFor`), so static methods there fit the existing style. The dialog confirmation becomes `Driver.confirm()`. It should press the positive button of the latest dialog as the inline code does now, and ideally fail with a clear assertion when no dialog is showing, rather than a cast or null-pointer error. How exactly it finds the dialog is something I still need to settle in `Driver`.

Everything else in AccountTest stays as it is. The private `makeAccount` and `profile` helpers remain and call `Driver.service()`. `error`, `waitForToast`, `waitForNext` and `openHomeSignedIn` are unchanged. Once the helpers move, the imports for `AlertDialog`, `Toolbar`, `ShadowDialog` and `FontliRestService` are no longer used and go away. `EditText` is still imported, probably for `error`, so I need to check it is still used. `TextView` stays because the Facebook form test reads a field's text.

The move touches more than this file. `Driver` needs `service`, `type`, `text`, `tapMenu` and `confirm`. The private list search there also generalises into a typed `find`, with a `row` lookup beside it for tests that pick list entries. SettingsTest and FeedTest drop their own accessors and helpers in the same way. SettingsTest's lambdas for `waitFor` become anonymous `Callable`s, probably to match the language level used elsewhere. In `Driver.returnResult`, pausing and resuming the caller's controller around `receiveResult` matches the real lifecycle for other tests. AccountTest does not depend on that.

For verification, the existing tests are the pin. Logout has to reach `LandingActivity` through the shared tap and confirm. The unreachable-server logout has to show `msg_error_logout` and keep the token. The invite menu has to still produce an `ACTION_CHOOSER` intent. Every sign-in, sign-up and forgot-password form check has to give the same field errors when typing goes through `Driver.type`. A menu item that exists but is not handled should now fail at the tap itself.